The tests set up shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Use the named Android mode constant instead, so the intent is clear and matches the style of the other tests being cleaned up.

In SearchTest, one step edits the "user_and_institute_id" preferences to set institute_id to 2 before a failing search. It calls getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a magic number hides which mode is meant. ContentTest has the same pattern, as does CourseHomeTest's raw permission result of 0. The tidy-up should cover those files as well, so the tests read consistently.

I considered leaving a comment next to the 0, but the constant explains itself and cannot drift. I need to add an import of android.content.Context to SearchTest. The test should still pin down the same thing as before: after the institute id changes, searching "Kerala" starts ConnectionFail and the activity finishes. Nothing new is asserted, and a passing run should be unaffected.